In the chat list, a link-message row that arrives without a link body keeps whatever picture, title, content and source text the recycled row last showed. The stale content is misleading. Such rows should instead show the default share picture with empty text and no source line.

Today displayMySendText updates the row only when msg.getLinkMessageBody() is non-null and chatmessageImage exists. Otherwise it does nothing, as its comment admits, so a row reused from an earlier link message keeps that message's image, title, content, "from" text and divider. The cause is simply that there is no reset path for a missing body. I want the empty case to clear the view explicitly, rather than rely on callers never passing a body-less message.

I'm adding an else branch guarded by chatmessageImage != null, so rows without an image view stay untouched as before. It loads R.drawable.share_pic_default through SimbaImageLoader with ImageConfig.shareOptions, the same options the normal path uses. It sets the title and content to empty strings and hides chatmessageTextFrom and line. The branch assumes the text views and line are non-null whenever the image view is, which probably holds if they are inflated together, but that needs a look. The comment needs updating too. A test should bind a full link message and then a body-less one to the same view, and check that the default picture, blank text and hidden from/line appear.